The view binding class for the select-plan detail row, VH_SelectPlanDetail_ViewBinding, does not work as a ButterKnife binding. It declares that it implements Unbinder but has no unbind method. Its view lookups go through a ViewBinder helper from a binding package instead of ButterKnife's own helper, so the project probably fails to compile here. The binding should find its six views (plan name, description, image, duration, price, chevron) the way other ButterKnife bindings do. Unbinding should release those view references once and complain if called again. Holders should not keep stale views after they are torn down.

Right now the constructor stores the target and fills tvPlanName, tvPlanDescription, ivPlan, tvPlanDuration, tvPlanPrice and ivChevron through ViewBinder.findRequiredViewAsType, imported from binding.ViewBinder. The class says it implements butterknife.Unbinder, yet it has no unbind method, so it doesn't meet that interface. I expect that alone to break compilation. The ViewBinder helper is also not ButterKnife's API. Whether anything in the project still provides it needs a look, but leaning on it makes this binding the odd one out.

The fix is to bring the class in line with the ButterKnife contract. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and view classes. That keeps the lookups "required" rather than optional, which matches how the fields are used. I'll then add an overriding unbind. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls each of the six fields. I'm not writing a local replacement for ViewBinder. ButterKnife's Utils already gives the exact semantics, and the sibling bindings are moving to it too. VH_SubscriptionBottomSheet and VH_FAQ get the same import swap plus an unbind. VH_SelectCoverage and VH_SelectProductDetail only swap to Utils.findRequiredView, since they already override unbind. The SelectPlanAdapter holder binding moves to Utils.findOptionalViewAsType.

The edge case that matters is a double unbind. The second call must throw rather than silently null fields on a target that is already gone. A test should inflate the row layout and bind it. It should check that all six fields are non-null and of the right type, then call unbind and confirm they are null. A second unbind should raise IllegalStateException with that message. Binding a view that lacks a required id should fail inside Utils rather than leave a null field.